The number-cells puzzle activity has public fields whose names say the wrong thing. `clicked` actually counts correctly placed numbers, `endOfGame` is set after every placement, and `errors` holds the id of the selected cell. `labelE`, `labelF`, `scoreLabel` and `difficultyLabel` tell you nothing about what they show. Tests and the click listener read these fields, so anyone working on them keeps misreading the game's state. The fields should be renamed to match what they mean, with no change in behaviour, and the activity test should be updated to use the new names.

In this activity, `clicked` is incremented only when the tapped number matches the selected cell's tag, and completion is checked against 9, 12 or 16 of them, so it really counts correct placements. `endOfGame` is set to true after every placement so that extra number taps are ignored, and it is cleared again when a cell is selected. It has nothing to do with the end of the game. `errors` holds the id of the previously selected cell, with 0 meaning none, so the next selection can deselect it. The labels are just as opaque. Judging by the test, `labelF` shows a move count, `labelE` shows the level name, `scoreLabel` shows "new record" or "best time", and `difficultyLabel` holds the record time.

I'm renaming all of these to match what they do: `correctCount`, `numberPlaced`, `selectedCellId`, `movesLabel`, `levelLabel`, `recordLabel`, `recordTimeLabel`, and the grid layouts after their roles. I'm not restructuring the state, for example into an enum, because the goal is readability with identical behaviour. The fields stay public because the click listener and the test both touch them directly.

Every reference has to move together. That covers both `case` branches in the click listener (number taps and cell selection), the activity's own `findViewById` wiring, and this test. The test should keep checking exactly what it checks now under the new names. The correct count stays 0 after a wrong number. Tapping the right number before re-selecting the cell does not count. On finishing, the moves, level and record texts are as expected, and a slower second run shows "best time" with a record time starting with "15". Any other code that uses the old names still needs a look so nothing is left uncompiled.